When matching incoming custom messages against reject/finished commands, the message manager treats every non-command custom message as a call, and compares each command's channel with itself, not with the candidate message's channel. So unrelated custom messages get kept or dropped wrongly. Only call-type messages should be kept, and they should be matched on their own channels.

Right now, for each custom message, MsgManager reads the "action" value. "reject" and "finished" go into cmdMessages, and any other custom message goes into messages. That means custom messages that have nothing to do with calls become candidates too. In the matching loop, for each command message I compute channeltmp from cCtmp, then walk messages. But inside the loop I call getChannel(cCtmp) again, so channel is always the same as channeltmp. The type, name and number comparison is therefore always true, and every candidate matches every command, whatever its channel.

The fix has two parts. The non-command branch should add a message only when its "type" equals CALL, ignoring case, the same way the action check works. The loop should build channel from ctm's own CustomContent. Custom messages that are neither commands nor calls will now fall through and go in neither list; I should check that nothing else expects them there. A test should pin down that a reject on one channel affects only the call on that same channel, and that non-call custom messages are not matched.